The payee list adapter's public flag that governs zero-amount payees is named `sorted`, but it has nothing to do with ordering. Per its own comment, when unset, payees with a zero amount are forced to selected, which is prenote-style behaviour. Callers are misled, so the flag needs a name that matches its real purpose, with no change in behaviour.

Right now `PayeeListAdapter` exposes a public boolean `sorted` and passes it straight into `holder.bind` for each row. The comment above the field says that when it is unset, payees with a zero amount are forced to selected. That is the only meaning the flag carries, and it reads like prenote handling, not sort order. Anyone setting `sorted` would reasonably expect the list to be reordered, and that is a trap. I could leave the name and expand the comment, but callers rarely see that comment. A second flag would split one concept in two. Renaming the field to `prenote` makes each assignment say what it does.

Because the field is public, every place that assigns it has to switch to the new name. Those are probably screens that build the adapter. The holder's `bind` parameter should likely be renamed as well, and I still need to check that. The comment and the binding order (bind before linking `activeListener` to `activeSubscribers`) stay as they are. A test should pin down that zero-amount payees are forced to selected when the flag is unset, and that the selection behaviour with the flag set is the same as before the rename.